The composable lambda bodies in ContributeScreenLambda carry casts that do nothing. Each branch re-casts `composer` to `Composer` even though it already has that type. Two icon calls wrap the theme lookup from `impl.consume(SharedStateKt.localTheme)` in a `ThemeValues` cast. The check-icon branch copies a drawable id into a throwaway local before using it once. This noise hides the real differences between branches and draws redundant-cast warnings. I want these bodies simplified so each reads directly, with exactly the same composition behaviour, icons, colours, strings and skip logic as today.

Every case in this Function2 follows the same pattern. It unpacks `obj2` into `intValue` and computes `changed` from `(intValue & 3) != 2`, sometimes falling back to `fallback`. It takes bit 0 as `flag`. Then it runs the body if `impl.shouldExecute(changed, flag)` is true and otherwise calls `impl.skipToGroupEnd()`. In every one of these branches, `impl` is produced by `(Composer) composer`. Since the code calls `shouldExecute` and `skipToGroupEnd` on `composer` only through that cast, `composer` is very probably already declared as `Composer` wherever it is bound in this method. I still need to confirm that before dropping the casts. If it turns out to be `Object`, the casts are load-bearing and this cleanup is wrong.

The two theme lookups work the same way. The map icon takes `.colors.accent` and the chevron icon takes `.colors.iconTint` from `((ThemeValues) impl.consume(SharedStateKt.localTheme))`. Removing that cast only compiles if `consume` is generic over the local's value type and `localTheme` is declared with `ThemeValues` as that type. I need to check the declarations of `SharedStateKt.localTheme` and `Composer.consume`. If `consume` returns `Object`, the cast has to stay. Elsewhere in the method a local `CompositionLocal themeKey = SharedStateKt.localTheme` appears, so I should look at how that branch consumes it and keep everything consistent.

The check-icon branch assigns `R.drawable.omn_ic_check` to a local `omn_ic_check` and passes it straight into `IconImage.resource`. I will inline the constant. The comment there says "The check style local is not used by the icon call below". It refers to a style value, not this drawable-id local, so it stays accurate after inlining and can remain as it is.

I prefer this narrow, mechanical pass over refactoring the repeated `changed`/`flag`/`shouldExecute` scaffold into a shared helper. The branches differ subtly: some use `? true : fallback` and others the bare comparison. There is also one body that emits nothing and only acts in the skip branch. Folding them together would risk changing which groups are skipped, which matters more than the duplication does. Removing casts leaves the bytecode-level behaviour essentially the same: a checkcast on an already-typed value disappears, and each lambda's control flow is untouched. Arguments such as the `48`, `12`, `4` and `8` flags, and the `262142`/`261118`/`261116` masks on text calls, must stay exactly as they are.

Once the `ThemeValues` casts are gone, the `ThemeValues` import may become unused in this class if nothing else refers to it. I need to check that and remove the import only if it really is orphaned. No other file should need to change, because nothing here alters a signature.

For testing, the main guarantee is that the class still compiles and produces identical composition output. A composition test that renders each case index should check that the right icon resource, content description and tint come through. The map icon should carry the theme's accent colour and the chevron its iconTint. The test should also pin down the skip behaviour: when `intValue & 3` equals 2 and nothing forces execution, `skipToGroupEnd` runs and no content is emitted.